When the result handler in updateResult cannot get sdk.lock within the timeout, the finally block still calls unlock. That throws instead of letting the flow continue to sdk.runNextFlow. A failed lock attempt should be skipped cleanly so result handling never breaks the flow queue.

Right now updateResult tries sdk.lock.tryLock() and falls back to tryLock(3000, TimeUnit.MILLISECONDS). If either succeeds, it notifies the running flow of the result. The finally block calls sdk.lock.unlock() every time. When both attempts fail, or when the timed wait is interrupted, the thread does not hold the lock. If sdk.lock is a ReentrantLock, as the tryLock/unlock API suggests, unlock on a lock the thread does not own throws IllegalMonitorStateException. That exception comes out of finally, outside the catch, so it probably escapes updateResult before sdk.runNextFlow() runs.

I'll keep the lock result in a local boolean declared before the try. It starts false so the interrupted path counts as not held. The finally then unlocks only when that flag is true. I'm not switching to plain lock(), because the bounded wait is deliberate. A test should hold the lock from another thread past the timeout, then check that updateResult returns without throwing and still reaches runNextFlow.